On an age-gated live channel, the stream can start playing behind the age gate. This happens when the stream's manifest arrives after the gate is already showing. The gate should hold playback until the viewer proves they are eligible, however late the playlist answers.

Today, in the branch of RxStreamPlayerPresenter's reducer that handles a successful manifest, the new state always gets an action. It is Action.Stop when the sub-only preview has expired, and otherwise createPlayAction(newState) for the current player type. Nothing there checks whether the viewer may watch. So if the manifest lands after the age gate has made the stream ineligible, it starts playback anyway. The existing comment even says every successful manifest produces a play action.

The fix is to keep the expired-preview Stop first, emit the play action only when newState.isEligibleToWatch, and emit no action otherwise. I pick no action rather than Stop because nothing is playing yet, and once eligibility is granted, the path that handles it should probably start playback. I still need to check that path. The test should delay the playlist answer by 4 s so it comes after the gate. It then runs the looper past that point and asserts the pause button never appears. Only after a valid birth date should the stream play. This needs the test backend to support a per-file response delay.